Vault access across the app goes through a class called `b_2` with one-letter methods like `e`. Call sites are hard to read and review. I'd like every caller, this store included, to use a clearly named vault API whose method names say what they do, with no change in behaviour.

In this store, `openEntry` wraps `com.intuit.security.b_2.read(name, password, userLoginPreference)` in an `Entry` and caches it in `opened`. `remove` calls `discard` and then `b_2.delete(name)`. Other callers use the same class: `b_2.init`, `b_2.write`, and `b_2.e`, which returns a `SecureVaultErrors` value compared against `NO_DATA_FOUND`. The name `b_2` is unclear, and `e` tells a reader nothing. I could add a thin local wrapper around `b_2`, but that leaves two names for one API. Instead I'll point callers at `com.intuit.security.SecureVault` with `read`, `write`, `delete`, `init` and `entryError`, and use an import rather than fully qualified calls.

Signatures, checked exceptions and `synchronized` stay as they are. So the read-then-cache order and the discard-before-delete order are unchanged. The same rename is needed in `SecureVaultKeys`, `ServiceLocator` and `LoginSession`, and in the `DepositAndDialogActionsTest` assertion. Other references to `b_2` probably still need a search. Tests should pin down three things: `entryError` still reports `NO_DATA_FOUND` for a missing entry, `remove` clears the entry, and `openEntry` returns what was written.